After a user's real-name verification is approved, the My tab keeps using the status it had before, so tapping its "Real-name verification" row still opens the verification form. A pull down on the My tab's list is meant to ask the server again and bring that status up to date. The current test stops at the approved status screen and never checks this. It should cover the whole path: the stale status at first, then a pull down driven by a real finger drag rather than a direct listener call, and finally the row opening the status screen.

The real-name test currently submits the form, waits until the audit status screen shows the approved text, and checks the ID number and country area there. Nothing then returns to MainActivity's My tab. The signed-in user is cached in GreenDaoHelper, and I expect that record still holds the earlier status until something fetches it again. So after approval, the My tab's "Real-name verification" row should still send the user to EntityNameAuthActivity. Only a pull down on that list should reload the user so the row opens AuditStatusActivity instead.

I'll extend the same test rather than start a fresh one, because its end state is exactly the server-approved, client-stale situation I need. I switch tabs by clicking rbtMy. I get the list through the fragment tagged "MyAccountFragment" and its MyAccountBinding2 via DataBindingUtil.getBinding. Other tests have triggered pulls by calling the refresh layout's listener through reflection, but that skips the gesture handling. I'll use AppRun.drag instead: a 400-pixel downward drag over the list, dispatched through the window, which then lets the main looper run for a second.

There are a few traps. A RecyclerView has no children until it has been measured and laid out, so the row lookup calls AppRun.inWindow first, then searches each child with findViewsWithText and fails with an AssertionError naming the label if nothing matches. The label is matched by its English text, so the test depends on those resources. The reload is asynchronous, so after the drag I poll until GreenDaoHelper's current user reports SecurityApi.AUDIT_APPROVED, with a 10000 ms limit. Only then do I click the row again. Each click is checked through started(main), which I expect reads the next started activity. That way the first click's launch is used up before the second one is checked.

The test must pin down both sides. Before the pull, the row opens EntityNameAuthActivity. The pull updates the stored user's status. After it, the same row opens AuditStatusActivity. If the first assertion fails, the My tab already refreshes without a pull, and the stale-then-refresh premise needs another look.